When the recommend screen reloads its banners and the new set has fewer gallery pages than before, the pager can stay on a page index from the old data while the dot indicator is reset to the first dot. The visible page and the dots then disagree, and the remembered position may point past the last page. After every reload, the gallery should start again on its first page, with the dots matching it. The fragment should also move to the shared dot indicator view and the common lifecycle calls that the other adapters now use.

When banners arrive, the fragment sets galleryCount from banners.size() and shows or hides the pager and placeholders. If there is more than one page, it resets the dots to position 0. Nothing resets currentPosition or the ViewPager's current item, though. On a reload, the pager keeps whatever item it was showing. If the new list is shorter, that item may no longer exist, or the pager may land on some middle page while the indicator claims the first. currentPosition is probably used elsewhere for auto-scrolling or stats, so a stale value can also drive the next step from a wrong index.

The fix is to set currentPosition to 0 and call viewPager.setCurrentItem(0, false) right after galleryCount is updated, before any visibility decisions. Passing false avoids an animated scroll back across pages that may be gone. Doing it unconditionally, even when galleryCount is 0 or 1, keeps the state consistent: a later reload that brings several pages again starts clean. I could clamp the old position to the new count instead, but with new banner content a remembered index means little, and the dots are already reset to 0. Starting at the first page is the simplest state that agrees with them. I should check that setCurrentItem behaves when the adapter has not yet been told about the new count. The reset is probably best placed relative to notifyDataSetChanged, which still needs a look.

Alongside this, the dot view changes from DotImageView with setDots to DotIndicator with update(count, selected), keeping the same arguments and the same view id, so the layout's widget type has to match. The pager adapter's lifecycle methods become onResume, onPause and onDestroy, probably because it now implements LifeCycleMonitor like FeedbackAdapter and UpdateAdapter. The adapter class and any other callers of the old names must be updated with it.

A test should load a gallery of several pages, move to a later page, then deliver a shorter banner list. It should assert that the pager shows item 0, that currentPosition is 0, and that the indicator is updated with the new count and selection 0. A reload down to one page should hide the dot container.